Opening the side drawer in the main screen does not refresh the user panel. After signing in or out elsewhere, the drawer can still show the old user text and the wrong login, register or logout entries. Opening the drawer should always show the current session state.

DrawerToggle extends ActionBarDrawerToggle and holds a method named a() that calls activity.refreshUserPanel() and then recalculates the options menu. The name a() is unclear. It does not override any drawer callback, so nothing calls it when the drawer opens. MainActivity registers the toggle with addDrawerListener, and refreshUserPanel otherwise runs only in onResume and after logout in onClick. Opening the drawer does not trigger a resume, so the panel can stay stale.

The fix is to turn that method into the real onDrawerOpened(View drawerView) override and keep its body. I call super.onDrawerOpened first so ActionBarDrawerToggle still does its own open handling. I prefer this to adding a second DrawerListener in MainActivity because the toggle is already the registered listener and already holds the activity. A Robolectric test should change the UserSession, open the drawer, and check that the drawerLogin and drawerLogout visibility and the userPanelText match the new state.